When a user taps an animated wallpaper and the fragment goes away before the download finishes, for example because the phone is rotated, the app can crash when the download result arrives. The download should still finish, and the app should keep running.

In FavoriteAnimatedWallpapers, the downloader's listener acts on the result with no check on the fragment's state. In onCompleted, when id is 1, it reads the item from the output bundle and builds a Bundle to open it. In onFailed, when code is 1, it shows the timeout toast through showTimeoutError or the generic error. If the fragment has been detached by the time the callback fires, for example after the activity is recreated, those UI calls probably hit a null context or an illegal fragment state and crash. The simplest fix is to also require isAdded() alongside the existing id or code check, so a detached fragment ignores the callback.

I prefer this to cancelling the download on detach because the file should still land on storage. The same listener pattern sits in HomeFragment, SearchAnimatedWallpaper, AnimatedWallpaperCategoryDetails and HomePopularAnimatedWallpapers, so each needs the same guard. A test should start on home, tap the first popular wallpaper, recreate the activity, and then assert that the background file exists and that idling the main looper does not throw.